The Robolectric support classes for the activities, tee-time and notifications tests each carry their own copy of the same plumbing. Each one logs Ann Lee in through the start screens, keeps the home-screen activity, finds the fragment on top, lays a list out and waits for a condition. The copies have drifted apart. The activities copy waits for the login screen with a fixed run of idles and sleeps rather than waiting until the club's login settings have loaded, so it can be flaky. I want one shared way to log in and inspect the screen, used the same way by every suite.

Right now ActivitiesTestSupport opens the activity sheet by doing the whole start sequence itself. It launches SplashActivityCC, types "DEMO" into the club id and connects. On the login screen it idles and sleeps 20 ms twenty-five times, then types the email and password and signs in. Finally it casts the next activity to MainActivity and stores it in its own activity field. It also defines its own top(), which takes the fragment in activity.getContentFrameId(), along with layout() and waitUntil(). The tee-time and notifications support classes have near-identical copies. TeeTimeTestSupport waits through settingsLoaded(next(connect), R.id.edt_username), and NotificationsTestSupport waits until the username hint reads "Email".

So the same login exists three times, with three different ways of knowing the login screen is ready. The activities version is the weakest, because it just hopes 25 short idles are enough for the settings request to come back. If the settings arrive late, typing and signing in could happen against a login screen that isn't configured yet. It makes more sense to fix this once in ShellTestSupport. That class already owns launch, next, type, click and settingsLoaded, so it is the natural home for logIn(), the MainActivity field, a fragment-on-top accessor, layout() and the ME constant.

In ActivitiesTestSupport, openActivitySheet() becomes a call to logIn() followed by the existing menu navigation to "Activities" (210). The local top(), layout() and waitUntil() go away, and the calls that used top() switch to the shared accessor. form(), rows(), the date strip lookup and the cast on return all follow. The imports of Activity, Callable and Assert.fail become unused and can be dropped. The closeApp() @After stays; it still finishes activity, which is now the inherited field.

One thing I deliberately keep is this class's override of idle(). It advances the main looper by 20 ms with idleFor, while the base class just calls idle() on the looper. That matters here because the activity sheet's timing depends on the clock moving. The shared waitUntil() calls idle() on each pass, so the override still applies through virtual dispatch. I shouldn't fold it into the base.

There is one other detail. The local waitUntil put dialogText() into its timeout message, which helped when a server error dialog was what blocked progress. I still need to check whether the shared waitUntil reports the dialog text too. If it doesn't, I'd rather add that there than lose the information. The old local version also caught RuntimeException while polling, for views not laid out yet. The shared one should do the same, or rows() calls before the fragment exists would fail straight away instead of waiting.

In the other two support classes the same removals apply: their activity fields, local login code, top(), layout() and ME. NotificationsTestSupport drops its own idle() and waitUntil() as well. The test classes that call top() will probably need renaming to the shared accessor, so those files need a sweep. As for checks, the existing activities, tee-time and notifications tests should pass unchanged against the shared helpers. The login should now wait on the username field being set up by the club's settings rather than on elapsed idles. A slow settings response should then delay the sign-in rather than race it.